The help center screen overrides its lifecycle hooks through unclear single-letter methods (a, d, g). These should become the standard fragment lifecycle callbacks, matching the other fragments, so the screen still inflates its page, shows the "帮助中心" title and tears down correctly.

Today HelpCenterFragment does its work in three methods with unclear names. a inflates R.layout.protocol_realauth, calls interceptClicks and initWebView. d chains to super.d and then calls setTitle("帮助中心"). g only chains to super.g. Related fragments such as RefreshListFragment and GiftcardListFragment are moving to onCreateView, onActivityCreated and onDestroyView. BaseFragment probably follows the same naming, so these @Override methods would stop compiling or would never be called. I still need to confirm that.

I keep each body as it is and rename each override with its super call: a becomes onCreateView, d becomes onActivityCreated, g becomes onDestroyView. If I missed a super call, it would keep pointing at an old name. The onDestroyView override does nothing extra, and I leave it that way. A test should open the help center and check that the web view loads and the title reads "帮助中心".